The `startSearch` method on `ReaderSearchFragment` has a parameter named `leaverSearchFragment`, which looks like a typo and makes it unclear which fragment supplies the query. Please give it a clear name that says this fragment is where the search string comes from. Search behaviour must not change.

`startSearch` is static. It shows `mProgressBar`, then gets the `ReaderSearchFragmentUtility` instance for the static `readerSearchFragment`. It filters the search results and calls `showSearchOnPage` with that static fragment. The query, though, comes from the parameter's `searchString`. The doc comment says the query comes from the fragment passed in. The name `leaverSearchFragment` reads like a misspelling and sits badly next to `readerSearchFragment`, which makes the method harder to follow. I'll rename it to `searchFragment`. That name describes its role and stays visibly different from the static field.

Renaming it to `readerSearchFragment` is not an option. The parameter would then shadow the static field, and the utility calls would use the passed fragment instead of the static one. That changes behaviour. The rename only touches the signature and the one place the parameter is read. Callers pass it by position, so they are unaffected. No new test is needed. Any existing search test should pass unchanged, which confirms the query still comes from the argument.